The task item view calls members with unclear one-letter names (S, T, M) and a Java-style getter for the task map. This makes the reward list setup and binding hard to read and maintain. It should use the readable property and method names that the rest of the app is moving to.

In ItemTaskView, getTaskDescription reads the map through MainManager.getInstance().getTaskMap(). setRecycleView configures the FlexboxLayoutManager with S(0) and T(1). The bind path hands rewards to the adapter via rewardAdapter.M(it.rewardInfoList). None of these names say what they do. This matches a wider cleanup in which other screens switch to submitList, property access for info and password, and flexDirection and flexWrap on the Flexbox manager. I'll make the same switch here. The task map becomes a property read. The layout manager gets flexDirection = 0 and flexWrap = 1, so the values match the previous calls. The rewards go through submitList.

The behaviour should not change. I keep the numeric values rather than switching to the FlexDirection and FlexWrap constants used elsewhere, so the layout stays exactly as it was. submitList on the reward adapter needs a look: if it diffs the list asynchronously, rebinds could update a little later than with M. A quick check is that a task row still shows its description and a row-wrapping list of rewards.